The wallet tests keep copying the same steps. Entering the payment password on the PswInput screen and binding the test Alipay account through bindAliPayUserInfo are each written out in several tests, and VirtualOrderPayTest repeats its user and wallet setup in every test. Each step should be written once and shared, so a change to the flow means one edit and the tests stay short and readable.

Right now AlipayPayoutBindTest has its own private password(BankActivity). It opens PswInput, types 123456, waits for the screen to finish and goes back to the bank screen. The test body also builds the auth_code/userID map by hand, calls ApiService's bindAliPayUserInfo, and checks for errcode 0. WalletWithdrawTest and VirtualOrderPayTest repeat the same password steps, and WalletWithdrawTest repeats the Alipay binding too. WalletScreens already holds what the wallet tests share: logging in, secure, and moving between screens. So I'll move password as a static taking any Activity and a bindAlipay(userID) helper in there. I won't keep a typed copy in each test. A plain Activity parameter works for BankActivity, WithDrawActivity and WalletOrder alike, because next and back only need the screen we come from.

Once the helpers move, this file no longer needs ApiService, ResposePartVo, Calls, HashMap, Map or its private method. I'll drop those imports so the file doesn't keep unused names; unused imports alone don't break a Java build. WalletScreens needs imports for until, HashMap and R, and probably ApiService and ResposePartVo too. The behaviour must not change. The bind test should still show an empty aliPayID before binding and the unbind text after it, and the withdraw and tip tests should still see the same balances.